In the pitch review list, rows can show the wrong score state after scrolling. A recycled row may keep the star rating and score visibility left by the previous participant. Separately, refreshing upload progress crashes when the pitch has no participants or submissions list yet. Each row should reflect only its own participant, and refreshing progress should not crash.

In the bind path, the holder hides txtStats and computes canSeeScore from pitch.canSeeScoreOfParticipant(user). But nothing resets the score widgets before the branch that takes over currentUploadingView and the rest of the bind. Whatever rating the stars held from a previous participant, and whatever visibility the score area had, can carry over into the recycled row. I'll call showHideSubmissionScore(canSeeScore) and setRating(0) right after canSeeScore is computed. Every bind then starts from a neutral state, and later code can still set a real rating. That is simpler than adding a reset to each branch.

In updateUploadedProgress, participants and submissions are assigned straight from the pitch's getters. The loop then calls participants.size(), so a null list throws. The outer participants != null check only tests the old field, not the new value. I'll fall back to a fresh LinkedList when a getter returns null. The fallback lists are no longer shared with the pitch, so I'll change the doc comment to say only non-null lists are taken by reference. Tests should cover a null participants list with an active upload row (no crash), and rebinding a holder so that stale ratings are cleared.